Two checks in the QR create forms are wrong. A Wi-Fi QR for an open network with no security type still demands a password, so it cannot be made. Location coordinates are only checked for being blank, so text like "abc" or a lone "-" crashes the app when it generates. Each form should allow valid input and show the error on the offending field.

In the Wi-Fi path, the presenter rejects a blank password whatever the security type is. An empty security value means an open network, which has no password, so the check should only apply when a security type is set. I'm keeping the existing PASSWORD_WIFI field error for secured networks. In generateLocationQR, Latitude and Longitude only get a trim().isEmpty() check, and then Double.parseDouble is called on them when the record is built. Non-numeric text throws NumberFormatException there, and it is not caught. The doc comment even admits this.

I could wrap the whole build in a try/catch. But then I couldn't tell which field failed, and the view needs LATITUDE_LOCATON or LONGITUDE_LOCATON to mark the right input. So I'll add a small helper that tries Double.parseDouble and returns false on NumberFormatException. I'll use it next to the blank check for each coordinate and update the doc comment. Using parseDouble itself, not a regex, means the check accepts exactly what the later call accepts. A regex could drift from that, for example on surrounding whitespace or a lone "-". Range limits on the values are not part of this change.

A test should type "-" as latitude with a valid longitude. It should assert that nothing is saved and that the latitude field shows the latitude error text. A Wi-Fi case with empty security and an empty password should still produce a result.